Google+ integration on Android misbehaves in three ways. It crashes when a profile picture cannot be decoded. It runs a user lookup after sign-in even when nobody asked for user info. It keeps friend Person objects that stop being valid once the loaded buffer goes away. All three should be handled cleanly.

Three separate robustness problems. First, the picture-loading runnable passes the URL stream to BitmapFactory.decodeStream and hands the result straight to the GL-thread upload. decodeStream returns null when the data isn't a decodable image, and the upload would then fail on a null bitmap. I'll check for null right after decoding, log "could not decode picture" through h.a.error with the "AndroidGooglePlus" tag, and return without posting anything. Second, the UI-thread runnable calls userLookup() whenever isSignedIn() is true. If userInfoCallback is null, nobody wants the result, and userLookup probably dereferences that callback. So I'll also require userInfoCallback to be non-null.

Third, in the friends loop, persons.get(i) returns an object backed by the loaded person buffer. Those objects are stored in the friends map and used later, probably after the buffer is closed, which invalidates them. Calling freeze() makes an independent copy, so the stored entries remain usable. Tests should cover an undecodable image URL, a sign-in with no user-info callback set, and reading friends after the buffer is released.